The pipe-flow animation code has a misspelled parameter, "oritation", used all through the direction switch inside `flow` and in the comment that explains the bitmap cache key. The companion view class has mixed-case flip variables (`iFLipX`, `iFLipY`) that don't match the `iFlipX`/`iFlipY` spelling used elsewhere. Resource lookups cast the application context to `PlumberApp` only to read the package name, which any context already provides. I want these names and lookups made consistent and easy to read. Animation frames, cache keys and the loaded drawables must stay exactly as they are.

Today `flow(int oritation)` clears the current animation and builds an `AnimationDrawable` of four frames. It then branches on `iStat` to choose a resource folder `sID`, a rotation `iDegrees` and the flip factors. Inside most cases it compares the direction parameter against values such as 1, -1, 8 and -8. For each frame it builds a cache key from "a", the current scene minus one, `iStat`, the direction and the frame index. On a miss it looks the drawable up by name with `getIdentifier`. The direction value therefore decides the geometry and also the cache key, and every one of those places spells it "oritation". The comment that documents the key format uses the same misspelling.

The fix I want is a straight rename to `orientation`, applied to every comparison and to the key concatenation. In Java a parameter name is not part of the method signature, and callers pass the argument by position. The rename therefore cannot break any caller of `flow`. Because only the identifier changes, the cache key still comes out as the same string. The documented example "a12113" for scene 2, `iStat` 21, orientation 1 and frame 3 still holds. Negative directions still concatenate with their minus sign. I am not touching that format, because bitmaps already cached under these keys must keep matching. I'll update the comment text so it agrees with the code.

The second cleanup is the package-name argument to `getIdentifier`, both in the per-frame lookup and in the still-image lookup further down. The code casts `getApplicationContext()` to `PlumberApp` and then calls `getPackageName()`. That method belongs to `Context`, so the cast adds nothing there. I'll call it directly on the application context. The casts that read `getiCurScene()` do need `PlumberApp`, so those stay. I considered caching the `PlumberApp` reference in a local to shorten these expressions. That would be a larger restructuring than this cleanup calls for, so I'm leaving it for now.

The other `MyImageView` class needs the same treatment so the two files read alike. Its local flip variables `iFLipX` and `iFLipY` become `iFlipX` and `iFlipY`. The parameters of its `newBitmap` helper get the same rename, and its `getPackageName` call drops the cast in the same way. While I'm in that loop I'll pass the `BitmapDrawable` straight to `addFrame` instead of through a temporary local. The frame duration stays at 30. None of these change values or control flow, only names and one intermediate variable.

The edge cases to watch are spots where a rename could quietly rebind to something else. I need to check that no field called `orientation` exists in the class that the new parameter would shadow. As far as I can tell the class doesn't declare one, but I should confirm. In the other file I must rename every `iFLip` occurrence, including inside the conditions that decide whether `newBitmap` runs. A missed one would not compile, so the compiler will catch it rather than letting a wrong value through.

To verify, I'd lean on a build plus a check on behaviour. A useful test fixes a scene, `iStat` and direction, then asserts that the cache key string is unchanged, for example "a12113" in the documented case. For a few `iStat`/direction pairs it should also check that `getIdentifier` resolves the same non-zero drawable ids as before. Running a level and watching pipes fill in each direction would confirm that the rotations and flips still look correct.